The radar code in the Radar class picks a dot image for each target by switching on the target's ObjectType. The cases use bare numbers such as 10, 40, 60, 100 and 200. It is hard to tell which number means which kind of object, and easy to get one wrong. The cases should name the object types they stand for, so the radar logic reads clearly and stays in step with how object types are defined elsewhere. Radar behaviour must not change.

Right now the radar's two switch statements on whatTarget.ObjectType branch on literal integers. The first covers 10, 20, 30, 40, 50, 60, 80, 100 and 200. The second covers 70. Each branch sets colorType from Option_BritishPlayer, a size, and an image filename: bunkerDot, buildingDot, batteryDot, balloon dots, searchlight dots, tank dots, bomber dots, or gunDot. The image names and a couple of comments are the only clues to what each number means. That is fragile when someone adds a type or checks the radar against the rest of the game.

I'll replace each literal with the matching named constant on K. 10, 20 and 30 become TYPE_HQ, TYPE_DEPOT and TYPE_HANGAR, which share the bunker dot. 40 becomes TYPE_BUILDING, 50 TYPE_BALLOON, 60 TYPE_ACKACKGUN, 80 TYPE_SEARCHLIGHT, 100 TYPE_TANK, 200 TYPE_BOMBER, and 70 TYPE_HOWITZER. I reuse K rather than adding local constants in Radar, so there is one definition of each type code.

I still need to confirm that each K constant holds exactly the value it replaces. It has to be usable as a compile-time constant in a switch case, which probably means it must be static final and initialised with a literal. If any value differs, the radar silently picks the wrong dot. That mapping is the main risk.

Nothing else in the file needs to change. The branch bodies, colours, sizes and the searchlight and balloon frame logic stay as they are. A test should feed each object type through both switches and check that the chosen image filename and size are unchanged for British and German players.